Toast calls across the onboarding and camera-permission screens pass a bare 0 as the duration argument to showToast. That hides the intent and is easy to misread. Each call should state its duration with the framework's named short-duration constant, and the visible behaviour should stay the same.

In this dialog, the else branch of the camera-permission check calls DialogFactory.showToast with the message "Please enable camera permission from App settings." and a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the toast is already short. The only problem is readability: a bare 0 could be read as "no duration" or as an index. The same pattern shows up in the selfie fragment, the preview dialog, the PAN and vehicle-RC fragments, and the city dialog, so I'll change them all in one pass rather than fixing only this file.

The fix is to use Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm keeping DialogFactory's signature as it is and not adding a new wrapper or constant, because the framework constant already says what we mean. Behaviour does not change, including which branch dismisses the dialog. There is little to test beyond checking that it compiles and that the permission-denied toast still shows briefly.